The invoke method of ControlThemeInstallContent is hard to follow because its locals have placeholder names. The first parameter is called ge. Every remembered lambda slot is called it2 through it7, so a reader has to look up which constructor each one holds before seeing what gets passed to ControlPreviewCard or WallpaperPreview. I want these locals renamed to say what they hold: the scope, the install action, the tutorial action, the preview navigation, the save report, the set-wallpaper action and the save action. Behaviour must stay exactly the same. This is purely a readability cleanup so the composition code can be reviewed and changed safely.

The method takes four untyped arguments. The first is the scope, which it only null-checks through getClass, as the comment above that call notes. The rest of the method branches into two composition paths. Each path uses the same remember idiom several times: read composer.rememberedValue(), compare it against the empty sentinel or a changed flag, build a new callback object if needed, store it with updateRememberedValue, then cast it. The locals holding these values are named it2 to it7, and the scope is named ge. None of these names tell the reader anything. To understand ControlPreviewCard's last callback, for example, you have to track it4 back to the ControlPreviewNavigation it holds.

The fix is to give each of these locals a name taken from what it holds. ge becomes scope, which matches the existing comment about a null scope. In the preview branch, the ControlInstallActions slot becomes installAction, the ShowTutorialAction slot becomes tutorialAction, and the ControlPreviewNavigation slot becomes previewAction. In the wallpaper branch, the ControlSaveReport slot becomes saveReport, the ControlWallpaperSet slot becomes setWallpaperAction, and the ControlWallpaperSave slot becomes saveAction. Every local is method-scoped, so each rename only has to be applied consistently inside its own block: the declaration, the empty comparison, the assignment, the updateRememberedValue call and the final cast or argument.

I could also rename the downstream variables function2, function3, function4 and callback, or fold the casts directly into the call arguments. I'm leaving those alone. The goal is only to label the remembered slots, and keeping the casts and call shapes unchanged makes the edit easy to check as a pure rename. Restructuring the remember blocks into a helper is tempting but would change how slots are consumed. It is also off-limits for a different reason. Compose assigns remembered slots by call order, and the existing comment warns that two lambdas reading the same inputs keep separate slots. Any reordering or merging could shift slot positions, so every rememberedValue call must stay exactly where it is.

Edge cases are minimal because nothing executable changes. The null check on the scope still runs through getClass on the same object. The changed flags, the empty comparisons, the constructor arguments (including the integer tags 10, 1, 11, 9 and 14) and the group keys stay untouched. I do need to make sure none of the new names collide with existing locals or fields in the same scope. Names like saveReport and saveAction are new in this method, but I should scan the enclosing class for fields with those names. A local would shadow such a field and could confuse a later reader.

No other file needs to change, since these are local variables and cannot be referenced from outside the method. The comments already in place still read correctly with the new names.

For testing, the existing behaviour is what must be pinned down. A composition test for this content should render both branches and confirm two things. First, each callback handed to ControlPreviewCard and WallpaperPreview is the expected type and survives recomposition as the same remembered instance when its inputs are unchanged. Second, a new instance is produced when, say, navigator or themeLauncher changes. If such a test already exists, it should pass unchanged. A compile check confirms that no reference was missed.